Null checks on constructor and method parameters go through an in-project Intrinsics helper whose method is an unclear one-letter e. It should use the standard Kotlin null-check call instead, so the intent is readable and behaves the same everywhere the project guards parameters.

Today DeepLinkRouter's constructor guards deepLinkView with Intrinsics.e from com.mivilin.joinme. The name e says nothing about what it does. It sits beside seventeen identical guards across the codebase: FirstNameWatcher, MeetingCodeHistory, AccountUpdater, PstnLineResolver, ModalDialogData, FeatureTracker and the RemoteConfigManager observable all use it. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not renaming the local helper, because the Kotlin one is the well-known contract and gives the expected error text for a null argument.

The switch only works if the Kotlin stdlib is on the classpath, so that needs checking. Whether the local Intrinsics class can be deleted depends on remaining callers, which still need a look. Some files, like FeatureTracker, live in the same package as the local class and used it without an import, so the import has to be added explicitly there. A test should construct DeepLinkRouter with null and assert it throws a null-pointer error naming "deepLinkView".